The password-visibility toggle on the change-password screen casts each transformation method to TransformationMethod when it switches the three password fields between visible and hidden. Those casts do nothing, and they keep an import alive that exists only for them. The result is compiler warnings and clutter in an otherwise simple listener. I'd like the toggle code cleaned up so it reads plainly, compiles without those warnings, and behaves exactly as it does today.

Inside the OnCheckedChangeListener on showpassword, the checked branch assigns HideReturnsTransformationMethod.getInstance() to the transformationMethod of edt_old_pass, edt_new_pass and edt_conf_new_pass. The unchecked branch assigns PasswordTransformationMethod.getInstance() to the same three fields. Each assignment carries an explicit "as TransformationMethod". Both singletons already implement TransformationMethod, so the casts are upcasts. Kotlin reports them as unnecessary, and they are the only reason android.text.method.TransformationMethod is imported. There is no functional bug here. The cost is noise and warnings.

I'll drop the six casts and the now-unused import, and leave every assignment, and the setSelection calls that follow, as they are. I considered pulling the chosen method into a local and assigning it once to all three fields. That would reduce the repetition, but it reshapes the listener beyond what this cleanup calls for. Runtime behaviour doesn't change, because an upcast does nothing at runtime. The getInstance() return types match what the property setter expects, so the build shows whether anything else relied on the import. A quick compile check should confirm there are no other uses of TransformationMethod in the file before I remove the import. For testing, the toggle should still show all three passwords when checked and mask them when unchecked. The cursor should still land at the end of the text.